The test methods in OlderCalculatorsTest have names starting with a cryptic "o10" prefix, for example o10ResaleTaxesByHouseTypeAreaAndMode. The prefix says nothing about the behaviour being tested and makes the names harder to read in reports. The method names should just describe the behaviour. This should match the sibling test classes, which are dropping their own "jNN"/"oN" prefixes in the same way.

Four @Test methods in OlderCalculatorsTest begin with "o10": commercialLoanByEqualInstalmentsAndEqualPrincipal, fundLoanTakesTheFiveYearRateAndCombinedLoanAddsBothParts, resaleTaxesByHouseTypeAreaAndMode and newHouseTaxesByUnitPriceAndArea, each with the prefix in front. The prefix looks like a grouping or ordering tag, but its meaning is unclear from the code, and the rest of each name already says what the test checks. The other test classes in this suite, HomeAndNewHouseJobsTest and OlderGenerationJobsTest, are having their "j07"–"j12" and "o1"–"o6" prefixes stripped in the same pass, so these calculator tests should follow the same convention.

The fix is to rename each method by removing the "o10" prefix and lowering the next letter to keep camelCase. The bodies stay as they are: they start CalculateHousing or CalculateTaxation, get fragment pages and tap or fill fields. I considered whether the prefix drives execution order, for example through a name-sorting fixed method order. It probably does not matter, because each test starts its own activity. Still, I should check that the class has no ordering annotation before renaming. I also need to search for anything that refers to these names as strings, such as test filters or CI configs. No new assertions are needed, and the existing tests should pass unchanged under their new names.